The comment above the equals check in BookingContactDetailRemoteEntity says each field pair must pass Intrinsics.b. The code actually calls Intrinsics.areEqual. The comment should name the method that is really called, so readers aren't sent looking for a method that doesn't exist.

In BookingContactDetailRemoteEntity.equals, one long condition compares title, firstName, lastName, emailAddress, homePhone, the address fields, city, countryCode and postalCode through Intrinsics.areEqual, and compares isEuResident with ==. The comment above it is correct about the boolean, but it calls the helper Intrinsics.b. Nothing by that name is called anywhere in the method. The comment is out of step with the code and points readers to the wrong method.

The fix is to change only the method name in the comment, so it reads Intrinsics.areEqual. The rest of the sentence, and the equals logic, stay as they are. The same stale wording appears in many other classes, for example Intrinsics.b where areEqual is meant, and Intrinsics.f or o17.f where checkNotNullParameter is called. Those should be corrected the same way so the comments agree across the project. The remaining files probably need a search for the short names. Since no behaviour changes, there is nothing new for a test to pin down.